The login handler names its request object `obj`, which tells a reader nothing. Other screens have the same problem, with names like `useriid`, a `registerResponse` that holds profile data, and `goToMainActivity` for an intent that may open login. The names should say what each thing is, so the network code is easier to read. Behavior must not change.

In LoginActivity the submit path checks that username and password are non-empty. It then builds a `LoginRequest` held in a variable called `obj`, sets both fields, and passes it to `ApiClient.getService().login(...)` with a Retrofit callback. The generic name is the only problem. I rename it to `loginRequest` and use that name in all three setter and call sites. The companion screens follow the same pattern: `profileRequest`, `userId` and `profileResponse` in ProfileActivity, and `nextScreen` in PermissionPage, where the intent goes to either the dashboard or login.

This is a rename of locals and parameters only, so the types, calls, message text and control flow stay the same. I keep the scope narrow. Method names such as `request_Profile` or `setdatatoview` could also be cleaned up, but renaming methods affects callers and widens the change, so I leave them alone. There is no new logic to test. Compiling the project and running one login should be enough to confirm the request still carries both fields.